The Java click and update handlers cannot compile against the Kotlin fragments, adapters and helpers they use. They read fields that Kotlin keeps private or exposes only through getters, including EmptyZoneFragment's callbacks and journey view model. Java callers need direct, working access to these members so the close-button flow and card updates build and run.

In EmptyZoneFragment, activityCallback and bottomSheetCallback are private, and journeyViewModel is a private delegated property created with activityViewModels(). The Java FragmentActionClickListener reaches into all three as if they were plain fields. It even calls getValue() on the view model delegate, which Java cannot see. Making the two callbacks public with @JvmField lets Java read them as real fields. A delegated property can't take @JvmField, so I'm adding a small journeyViewModel() accessor that returns the lazily resolved model. That keeps the activity-scoped delegate as it is, rather than swapping it for a manually fetched instance.

The Java side also has to change. It should call the accessor and use getEmptyZoneClosed(). The callback calls become onEventTriggered and onSheetDismissed, so I need to check that those names match the two callback interfaces. Other Kotlin classes get the same @JvmField treatment, and BikeCardUpdateTask switches to getUserStatus(). A test should tap the empty-zone close CTA. It should check that the event is logged, that emptyZoneClosed receives true, and that the sheet is dismissed.